The address, account, order and user API helpers keep each request's URL and parameter map in static fields shared by every call. When two requests run at the same time on different threads, one can overwrite the other's URL or parameters, so a request may reach the wrong endpoint or carry the wrong data. Every call should send exactly what it was given, however calls overlap.

Right now `AddressApi` holds `private static TreeMap<String, String> params` and `private static String url`. `listAddress`, `addAddress` and `deleteAddress` each assign both fields and pass them to `HttpClientManager.getInstance().post`, and `addAddress` and `deleteAddress` fill the map first. Since that state lives on the class, a second thread can reassign `url` or swap in a new `params` between one call's assignment and its `post`. It can also `put` into a map that another call is still using. The fields serve only as scratch space and keep nothing useful between calls. The fix is to make both locals inside each method. I considered synchronizing the methods instead, but that would serialize unrelated requests and still leave pointless shared state. `AccountApi`, `OrderApi` and `UserApi` follow the same pattern and need the same treatment. Other API classes probably do too and still need a look.

Request contents stay the same: the same endpoints and the same keys, such as `address` and `addressId`. A race is hard to pin down reliably. A useful test would fire many overlapping calls with different arguments from several threads and check that each reaches its own endpoint with its own parameters. The error-response connection test belongs to the `HttpClientManager` side of this work.